Several names across the character editor are misleading or misspelled, which makes the code hard to read and easy to misuse. In the material adapter, fields called `view` and `position` hide what they hold, and `position` collides with the `getView` parameter of the same name. A constructor parameter is capitalised as `Sex`. The database helper has `upadat` and `isNullUrl`, the second of which reads as the opposite of how callers use it. The pid-to-view lookup is just `map`, and image-recycling and anchor-point names are unclear. These should be renamed so the names say what the code does, with no change in behaviour.

The adapter keeps two pieces of click state. One is an int `position` holding the selected row, with -1 meaning nothing is selected. The other is a `View view` holding the last focus overlay that was highlighted. `getView` also takes a parameter named `position`. So the highlight check has to say `this.position==position`, and the click listener has to write `MaterialAdapt.this.position=position` and `MaterialAdapt.this.view`. That qualification is the only thing telling the two apart, and it is easy to drop by accident. I'll call them `selectedPosition` and `focusView`. Once the names differ, the comparison and the assignments no longer need a qualifier, and it is plain which value is the row being drawn and which is the stored selection. The constructor parameter `Sex` becomes `sex`, so `this.sex=sex` reads normally.

The bigger problem is `isNullUrl`. The adapter hides the part and records nothing when `!db.isNullUrl(msid)` holds, unless the sid is the one fixed exception. So callers treat a true result as meaning an image url is present, which is the opposite of what the name says. The helper's own comment says that with no matching row there is no url. I could invert the method so it really answers "is the url null" and flip every call site. That would touch conditions across the project and risk a real change in behaviour in exactly the kind of branch where a slip goes unnoticed. Renaming it to `hasImgUrl` keeps the return value as it is and makes the existing `!` read correctly. The fixed-sid exception stays as it is. While in the helper I'll fix `upadat` to `update`, and name the insert result `rowId`, since it holds a row id or -1, not a row count.

`ImgUtil.map` is the pid-to-view-id lookup. It is used by the adapter's two repaint paths and by `HeadShow` on ACTION_UP, where the value goes through `Integer.parseInt`. I'll name it `pidToViewId`. Its contents and the rule that every movable pid must map to a decimal view-id string stay the same. In `setLocal`, the parameters `width`/`heigh` and `poinX` are really anchor coordinates, so they become `pointX`/`pointY`, and the javadoc `@param` tags follow. `HeadShow.receiveImg` actually recycles image views, so it becomes `recycleImages`. It carries `@Override`, so the interface that declares it has to be renamed too, probably the one `HeadShow` implements, and every other implementer needs a look. In `LauncherActivity`, `temp` is the zoom factor and `ImgUrl` is a file path, so they become `scale` and `imgPath`.

What else has to change is every caller of the renamed public members: `isNullUrl`, `upadat`, `map`, and `receiveImg` together with its interface. The compiler will catch any missed Java reference. It will not catch references made through reflection or strings, so those still need a search. The Chinese comments and the `//选中` marker stay as they are.

The edge cases all concern behaviour, not names. `selectedPosition` must still start at -1 so that no row is highlighted before the first click. The click handler must still set the old `focusView` back to the unfocused image before storing the new one. `HeadShow` must still call `recycleImages` both when the view is rebuilt and in `onDestroy`.

Tests should pin down that nothing moves. With no selection, every overlay shows `material_unfocus.png`. After a click, only that row shows `material_focus.png`, and the previous overlay is reset. A sid that has an image url keeps its part visible, while one without it is hidden, except the fixed sid. A swipe on a movable pid still finds its view through `pidToViewId`.